The orientation-related fields on the realtime map fragment have misleading names. The field that mirrors whether the orientation sensor is ready is called as if it were the user's choice, and the field holding the user's preference carries a "Pref" suffix. Readers confuse the two when following how bearing gets set. The names should say what each field holds, with no change in behaviour.

In onCreate, RealtimeMapFragment reads "pref_is_use_orientation_listener" into useOrientationPref. It then sets useOrientation to orientationSensor.ready and installs OrientationChangedListener only when that is true. So useOrientation really means "the sensor is available and wired up", and useOrientationPref is the user's wish. I want the user's wish to carry the plain name useOrientation and the sensor state to become orientationEnabled. The onCreate comment that says the flag mirrors sensor readiness needs to name the new field too.

This is a pure rename, so every reader has to move together. LocationUpdateCallback keeps GPS bearing unless both flags are set. Its condition has to swap names carefully, so the preference check stays on the preference and the readiness check stays on the readiness. OrientationChangedListener gates on the preference, so it now reads useOrientation. Any other references in the project still need a search, because both names are public fields. A test should pin that bearing follows the heading only when both the preference and sensor readiness are true, and otherwise comes from gpsTracker when it has a fix.